The placeholder tile that fills an empty grid in TileDrawerListActivity sits in a local called `appf`, which says nothing about what it is. Give it a name that says it is the empty-tile placeholder. This fits the wider effort to drop vague, numbered names.

When `apps` is empty, the code builds an AppDetail whose label and name are "Empty Tile", gives it the `app_icon` drawable, and adds it to the list. It then calls `loadListView()`. The click handlers recognise this entry by its "Empty Tile" name and ignore it. The only problem is readability: `appf` gives a reader no hint that this object is the placeholder. I'm renaming it to `emptyTile`, which matches both the nearby comment and the string values.

Nothing about behaviour changes. The label, name, icon and the add to `apps` all stay the same. So the string "Empty Tile" must stay exactly as it is, because the click handlers probably still compare against it. No test needs to change. At most, a check that an empty list still produces one "Empty Tile" entry would still pass. This rename belongs with the other renames going in alongside it: `getDominantColor1` becomes `getDominantColor`, `appNotListed1` becomes `listToLoad`, and `word1` becomes `word`.